When a finger goes down on a swipeable row outside its swipe catch area and then moves vertically, the surrounding list does not scroll. Only downs inside the catch area let the list scroll. A vertical drag that starts anywhere on a row should scroll the list, because users expect the list to respond wherever they touch.

In detectHorizontalSwipeDragGestures, a down outside the catch area is not dragged. The else branch reads one more event with awaitPointerEvent and consumes every change whose positionChange is non-zero. A scrolling list around the row probably checks consumption before it reacts. It therefore sees that first movement as already used and never starts its scroll, even though a vertical drag from inside the catch area works. I want that one event to pass through untouched: the branch only awaits it and consumes nothing. forEachGesture still waits for all pointers to lift before the next down, so the row still won't begin a swipe partway through that gesture.

The comment in that branch has to change too. It should say the movement is left unconsumed so the list still scrolls. For the test, I'll factor the existing vertical-drag scroll test into a helper that takes the start x. One case starts near the left, in the catch area. A new case starts near the right edge, outside it. Both assert that firstVisibleItemIndex rises above zero.